When a message arrives over TCP split across several packets, reading its length and header fields sometimes gets only part of the bytes. That corrupts the decoded length and misaligns the message body. The reader should always consume the full fields before parsing.

In TcpSocket's receive path, the code reads a 4-byte length prefix with inputStream.read(buffer) and only checks for -1. It then reads the 4-byte header the same way and ignores the return value entirely. A single read on a socket stream may return fewer bytes than the buffer holds. When that happens, the length is computed from a partly filled buffer, and the rest of the prefix bytes get taken as header or body. Everything after that is misaligned.

inputStream already offers readFully, so I'll use it for both fields. It blocks until the buffer is full and throws EOFException, an IOException, if the stream ends first. That keeps the old end-of-stream behaviour without the explicit -1 check, so no hand-written loop is needed. I'll check separately whether the later body read handles short reads. A test should feed the 8 prefix bytes in fragments, for example one byte at a time, and confirm the length and body decode correctly. It should also confirm that a stream ending mid-prefix still throws IOException.